The fingerprint view fails to build or load its animated icons because it fetches its drawables through an internal, version-specific helper nested inside ContextCompat. It should use the public ContextCompat drawable lookup, so the view compiles against current AndroidX and keeps working across library updates.

FingerprintView's constructor loads four animated vector drawables: show_fingerprint, scan_fingerprint, fingerprint_to_tick and fingerprint_to_cross. Each goes through ContextCompat.Api21Impl.getDrawable and is cast to AnimatedVectorDrawable. Api21Impl is an API-level helper nested inside ContextCompat. It is probably not meant to be called from app code, and it can change or lose visibility between AndroidX releases, which would break compilation. The public entry point, ContextCompat.getDrawable(Context, int), takes the same arguments and picks the right implementation itself, so the fix is to call that directly.

The casts stay as they are. The comment already assumes these resources are animated vector drawables, and the public method returns the same drawable for the same ids. I should search the rest of the project for other uses of Api21Impl or similar nested impl classes and change them the same way. A test should inflate FingerprintView and check that all four drawables load as non-null AnimatedVectorDrawable instances.